After closing the cut-out tool, the editor does not fully return to normal. The single image can stay locked against edits, and the wrong part of the screen is restored. Leaving cut-out should end cut-out mode and bring back the expected container.

On leaving, CutoutFragment keeps the tool's transparent background on the activity. Before that it shows mainMenuLayout, and it then calls PhotoEditorActivity.updateCutoutMode(activity, false), but only when activity.cutoutMode is set. updateCutoutMode writes cropEnabled and re-enables editing on cropTool. Its comment says the cut-out layer's first build turns on cropEnabled. So the guard probably reads a flag that nothing sets, and the mode never ends. I'll guard on activity.cropEnabled, the same flag the helper writes, rather than clearing cutoutMode as well.

The view restored on exit should be adContainerB. It is probably the one hidden when cut-out opens, though I still need to confirm where it gets hidden. The transparentBackground handoff stays as it is. A test should open and close cut-out, then check that cropEnabled is false, that cropTool accepts edits again, and that adContainerB is visible. Closing when cropEnabled was never set should leave cropTool untouched.